Saving the ANC counts stores them in the wrong columns: the married and unmarried counts for males and for females are swapped. A reopened report then shows each number under the wrong group, and the stored data is wrong. Each entered count should be stored in the column that the screen reads it back from.

Right now the save passes clientCountOne through clientCountTen to updateAnc in number order, after reportingGuid. The parameters are positional and follow column order: MM14, MM19, MUM14, MUM19, FM14, FM19, FUM14, FUM19, O14, O19. The screen does not fill the fields in that order. Three and four load from MM, one and two from MUM, seven and eight from FM, and five and six from FUM. So saving puts the male pairs in each other's columns, and the female pairs too. Nine and ten already go to O14 and O19 and stay where they are.

I will reorder the arguments at this call and not change the updateAnc signature or the DAO. Other callers probably share them. I will also rewrite the comment so it states the mapping and not "one to ten in order". The registered-client limits used by the validation in the other view models have the same swap, so they change with this. A test should enter ten distinct values, save, reload, and check that each field shows its own value in the correct column.